The static initializer of CardioLoadHistory cannot build its file descriptor. The serialized file options give lengths that do not match the java_package string "fi.velvotro.remote.representation.protobuf". The class should load, and its descriptor should parse with the correct package and outer class name. Right now nothing that touches these messages can work. Other generated descriptor classes have the same fault.

The second descriptor chunk, strArr[1], encodes the FileOptions. It starts with a tag byte and then a length byte for the options block. Inside that block, the java_package field has its own length byte of 39. The package string "fi.velvotro.remote.representation.protobuf" is 42 characters long. That leaves the parser three bytes short. The field boundaries drift, and internalBuildGeneratedFileFrom probably fails or reads garbage for java_outer_classname. The fix is to set the java_package length to 42 and raise the block length by the same three bytes. The block then holds the tag and length, the 42-byte package, the tag and length for the outer class name, and the 17 bytes of "CardioLoadHistory", which totals 63. Shortening the package string to fit the old length would break the package name that other code probably depends on. So I only correct the two length bytes and leave the first chunk alone.

OffsetSamples and EventAward carry the same mismatch, and other generated classes probably do too, so each one needs its two length bytes corrected in the same way. A test should load each class's descriptor. It should then assert that getOptions().getJavaPackage() equals the full package string and that getJavaOuterClassname() matches the class name, here "CardioLoadHistory".